The "complete an address" form opened from the member centre's address manager shows up as a column of bare views. It has no back bar, and the save control does not show its "保存" label. The form needs to lay out properly so users can go back and see what they are saving, and the member-centre test should fail if it ever regresses.

Right now the member-centre test opens SmCompleteAnAddressActivity from the address manager and waits for the region dialog to close. It then picks a region through the popup wheel, fills in the name and taps apsm_complet_address_btn. None of that checks how the form looks. A layout that stacks raw views with no header, and a save control with no text, would still pass, because performClick works on views of any size. That is how the bare-column form slipped through.

The fix itself is in the form's layout and resources, which I still need to check. In the test I want the smallest assertion that would have caught this. The back row save_money_back_rl must have a measured width and height above zero, which shows the header actually lays out. The save view, cast to TextView, must read exactly "保存". I check this right after the form opens and before any region or field interaction, so it tests the initial render on its own. This relies on the save control really being a TextView or a subclass; I will confirm that in the layout.